Sending a VAB application ends with signing in the BankID app. As soon as the form goes to the background for that, the app treats it as the user leaving and logs out in the background. When the user signs and comes back, the session is gone, and the application may never reach the confirmation screen. Handing over to BankID, or to another screen, should keep the session so the user returns to a finished submission and its receipt.

Today BaseActivity2.onStop decrements startedScreens and enqueues LogoutIntentService work when no screens are started, the screen is not changing configuration, and the user is logged in. From the form's point of view, opening BankID looks exactly like pressing Home. Its screen stops, the count drops to zero, and the logout job is queued while the user is still signing. The current ApplyTest misses this. It never stops the activity, so it only checks that the confirmation intent and then a "bankid:" intent were started.

I could special-case BankID intents, but the same problem applies to any screen the app itself hands over to. So I'll use a general rule instead. Starting another activity sets a static marker in startActivityForResult, which startActivity also goes through. onResume clears the marker. onStop skips the logout while the marker is set, and also when the screen is finishing, since that is a move inside the app and not leaving it. The class comment should say that handovers and returning to the main menu keep the session. onResume is also changing so that checkLoginState runs only when shouldReload says so. I should still check how that interacts with a logout that finishes while the screen is shown.

The test needs the ActivityController so it can stop and restart the form. It clears earlier started activities and clicks send, then waits for the "bankid:" intent. Then it stops the form and asserts that no logout job was enqueued, using a LoginTest helper that runs such a job the way the scheduler would. It idles the looper three seconds, resumes the form, and expects the form to finish and the confirmation activity to show a receipt number.